The method that collects ignored property names in JsonConverter is harder to read than it needs to be. It scans the owner's declared fields twice and fills a mutable set through scattered forEach calls. It should do one clear pass over the fields and return exactly the same names as it does now.

Today ignoredNames first creates an empty HashSet and adds every declared field that carries IgnoreField. It then builds the annotated set from methods annotated with IgnoreField, stripping the "$annotations" suffix. It walks the declared fields a second time to add those whose name, or whose "get"-prefixed capitalised name, is in that set. Finally it adds the names of annotated constructor parameters. The two field passes are really one condition split in two, so I am merging them into a single filter that ORs the three tests, and collecting the names with mapTo(HashSet()).

The constructor parameters then go into that same set with mapTo(names) instead of forEach/add. The result type and contents must not change. A field matched by more than one test still appears once, because the result is a set. A test should cover each of the four paths: an annotated field, a property annotated through its $annotations method, a property annotated on its getter, and an annotated constructor parameter. It should also check that a field with none of these is not included.